In the manage-subscription text composable, the local holding the neutral colour and its span style have meaningless numbered names, `color1` and `spanStyle1`. They should be renamed to describe what they hold, so a reader can tell which style applies to which part of the text. Rendering must stay the same.

Inside `ManageSubscriptionText`, the annotated string gets two styles. One is built from `AppTheme.colors.primary500to300` and covers the email, from `emailIndex` over its length. The other is built from `AppTheme.colors.neutral1000to0` and covers the text from 0 up to `emailIndex`. The first pair of locals is called `color` and `spanStyle`, and the second pair is `color1` and `spanStyle1`. The numeric suffix says nothing about the role of that pair. The comment above the second `addStyle` has to explain that the leading text gets the neutral colour.

I'll rename the pair to `neutralColor` and `neutralSpanStyle`, since they are just the neutral colour and its span, and update the one `addStyle` call that uses the style. I'll keep `color` and `spanStyle` as they are, so the change stays small. It's a pure rename, so the colours, the ranges and the text after the email, which keeps the default style, all stay as they are. Nothing outside this composable should need changes. A test isn't really needed, though an existing screenshot or semantics check would still pass unchanged.